Premium (ad-free) users run into trouble whenever the quick client registration page appears. The page always asks the interstitial ad to start loading, but for these users the interstitial is never set up when the page is created. Opening the page must not fail for them, and it must not touch ads at all. For users who see ads, an interstitial should still load in advance. While fixing this, the page's layout and input setup should call the shared helpers that actually position the banner and apply keyboard input types.

In _b4xpage_appear the page resumes the main page's AdView and then calls interstitialAd.LoadAd(ba) every time it appears. The idea is that an interstitial is ready by the time a client is saved. The comment in _b4xpage_created says ad-free users never get an initialized interstitial, and that every later ad call checks IsInitialized or adfree first. LoadAd on appear breaks that rule: it is unconditional. For a premium user it runs against an object that was never initialized.

The fix is to wrap the LoadAd call in interstitialAd.IsInitialized(). I could check the adfree flag directly, but initialization is the real precondition for LoadAd, and _b4xpage_created already makes that decision from the premium flag. Checking IsInitialized keeps one source of truth and matches what the comment promises for the other ad calls. The comment on the load should also say why the guard is there, so nobody removes it later.

One edge case is a user whose premium state changes while the app is running. Because the check is on initialization and not on the flag, the page does whatever _b4xpage_created decided, and it never calls LoadAd on an uninitialized object. The AdView resume just above runs under its own existing condition, and I leave it alone. The save path that shows the interstitial probably already checks before showing, but I still need to confirm that.

The banner layout code needs a second look. After the code sets _pbanner's height to _bannerheight (zero for ad-free users), it calls scalexy._scaleviewxy with the banner panel and _pdetail.getHeight(). Passing a height as the target tells me the intent is to pin the banner's bottom edge to that value, not to scale the view. So scalexy._setbottom is the helper to use. I should confirm it exists in the scalexy module and takes a view wrapper plus a value.

The text fields have the same kind of problem. The name, address, neighbourhood, city, email and UF fields all call typeConst._settextformat with an array of input-type flags: capitalised words, an email address variation, or all capitals. The helper that applies an input type from those flags is probably _applyinputtype in typeConst. I'll switch all six calls and keep the flags the same, so each field gets the same keyboard as intended. The postal-code field, which uses input type 3 for a numeric keypad, stays as it is. I still need to check that _applyinputtype takes a B4XViewWrapper and an int array.

To test this, I'd open the page as an ad-free user and confirm that appearing, leaving and reappearing never calls LoadAd and nothing fails. As a user with ads, the interstitial should still start loading on each appearance. I'd also check that the banner's bottom lines up with the detail panel's height, both with a non-zero banner height and with zero. Finally, each edited field should show the expected keyboard: capitalised words, email, all capitals for UF, and numeric for the postal code.